The bookmark list row breaks if a stored day or night font colour is not a plain decimal number. The colour is kept as text and converted every time it is used, so a bad value crashes the row. Colours should be handled as numbers from start to finish. The row setup also has leftover noise: an unused layout lookup, a title looked up twice, and needless casts.

Right now the constructor of `BookmarkViewHolder` passes `getFontColorNight()` or `getFontColorDay()` through `Integer.valueOf` before calling `setTextColor`. The existing comment says it plainly: the stored value must parse as a decimal int or this throws. `PaintContext` does the same conversion for `m_paintText`, so the text-as-number assumption is repeated in several places. I want `SettingsManager` to hand back the colour as an int, so callers pass it straight to `setTextColor` or `setColor`. That moves the storage format into one place. I still need to check how the getters and their setters persist the value. I also need to check that colours saved earlier as strings still load after the type changes, since an old saved value is the edge case most likely to break.

While I'm in this constructor I'll tidy it. `rlItem` is looked up and never used, so its lookup and the `RelativeLayout` import can go. `tvTitle` is fetched twice, and once is enough. The casts on `findViewById` are redundant with the generic return type, and I'm dropping them across the other view holders, ad views, dialogs and `MainActivity` too. A test should check that both day and night modes apply the stored int colour to the title unchanged.